The rule for dropping a file extension from a display name (cut at the last dot, but keep names with no dot or only a leading dot whole) is copied in three places: media overlay titles, LUT names and dispatch names. The copies could drift apart; all three should share one behaviour.

Today MediaOverlayTask takes the gallery file name from getOpenableFileNameByUri and sets the overlay title by cutting at title.lastIndexOf('.') when that index is above zero. AddLutFragment and DispatchRunnable repeat the same arithmetic, DispatchRunnable with its own comment. I'd rather move it into one static helper in FileUtils, next to getOpenableFileNameByUri, than keep three copies that must be changed together. A helper is better than a wider name-lookup routine that strips the extension itself, because the callers use the raw name differently around it, for example for empty checks and fallbacks.

The helper has to keep the exact condition, extensionStart > 0. That way "clip.mp4" becomes "clip", "a.b.c" becomes "a.b", ".hidden" and "noext" stay whole, "clip." becomes "clip", and "" stays "". In MediaOverlayTask the call also moves inside the non-empty check, so an empty title never reaches it. The empty-title handling and the isDeleted guard stay as they are. A unit test should pin down each of those inputs on the helper.